When the order JSON passed to `pay` or the role JSON passed to `reportRoleInfo` cannot be parsed, the channel quietly gives up and never calls the callback. Callers then wait forever for a pay or report result that never comes. Malformed input should instead produce an explicit failure: a FAILED pay result for payment and a false result for role reporting.

Right now both methods parse their input with Gson inside a try block. On any exception they print the stack trace and return. Nothing reaches the listener, so the caller gets no outcome at all, and the comments even describe this silent return. For a caller driving a purchase or a role sync, "no callback" can't be told apart from "still in progress". I want the parse-failure branch to report the same kind of result the normal paths do. For pay that is `onPayResult` with a `PayResult` of type FAILED. For role reporting it is `onReportRoleResult(false)`. I send both through `mChannelCallBackListener`. I expect the rest of the class reports through that field rather than the `listener` parameter, but that still needs a look. The early return stays, and the comments get updated to describe the new outcome.

The channel tests need to count one more event in each case. A malformed "{" pay call should now produce a FAILED result ahead of the FAILED result for the unpaid order and the later SUCCESS. A malformed role report should produce false ahead of the false for the valid role reported before login.